Java code launches coroutines and compares values through a home-made helper layer: a `Coroutines.launch` wrapper that takes nullable arguments plus an unexplained trailing integer, a `RuntimeChecks.areEqual` helper, and similar scope and dispatcher holders. It is hard to read and easy to call wrong. Java callers should use the kotlinx.coroutines and Kotlin runtime APIs directly, with explicit arguments and unchanged behaviour.

In TunnelBridge, onDNSQuery currently hands a DnsQueryTask to `Coroutines.launch` on the tunnel scope with `Dispatchers.getIO()`, a null start and a trailing `2`. The wrapper maps a null start to `CoroutineStart.DEFAULT` and ignores that integer entirely, which is confusing. I call `BuildersKt.launch` directly with the scope, the IO dispatcher, `CoroutineStart.DEFAULT` and the same task, so the query still goes off the Go callback thread without waiting. In the firewall check I swap `RuntimeChecks.areEqual` for `Intrinsics.areEqual`. That is a null-safe equals, so a missing map entry still compares unequal to `Boolean.TRUE` and the domain is not blocked.

This is one step of a wider cleanup. Every other `Coroutines.launch` caller moves to `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That covers the boot receiver, the application, the activity and ScopedLaunchTask. `Coroutines` shrinks to `runBlocking` only, because that wrapper still spares Java callers the checked `InterruptedException`. Any leftover callers of `RuntimeChecks` or the removed launch and plus helpers still need a look. A test should confirm that DNS queries still dispatch on IO and that the blocked lookup treats null and `FALSE` as unblocked.